Several activities compare raw integers such as 0 and 4 to mean visible, invisible or permission granted, and comments explain what those numbers stand for. The fade helpers and their callers should read plainly and stay correct without readers having to memorize Android constant values.

In Menumi, starta picks a fade-in when offset equals 0 and fades out otherwise. Its Javadoc has to say that View.VISIBLE is 0 to make that check make sense. The same magic-number pattern shows up in Menumoku.fadeView, menum.fadeView and MActivity.fadeView. Callers there pass 4 for INVISIBLE, getSharedPreferences takes 0 for private mode, and MActivity compares a permission result with 0. I'll compare against View.VISIBLE directly so the code explains itself, and drop the Javadoc sentence that existed only to decode the 0.

Behaviour stays exactly the same, because View.VISIBLE is 0, View.INVISIBLE is 4, MODE_PRIVATE is 0 and PackageManager.PERMISSION_GRANTED is 0. Any value other than VISIBLE still fades out, so GONE keeps working. I'm leaving the helpers separate rather than merging them. The callers of starta in this file probably still need a look for literal 0 or 4. A test would only need to check that VISIBLE fades alpha from 0 to 1 and INVISIBLE fades it from 1 to 0.